The view binding classes look up their child views through R.ViewIds, which is not where the generated view ids live. They need to use the standard R.id references so they compile and resolve the same ids the layouts declare. This applies to every binding class, not one file.

Today ActivityInvoiceApplySuccessBinding.bind assigns id from R.ViewIds.header, R.ViewIds.invoiceRecordBtn and R.ViewIds.mBtnHome. It then passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android places view ids in the nested R.id class, so these references are probably the reason the bindings fail to compile. The same pattern appears in PopAccountBinding, ToolbarVerifyCodeBinding, CaridsDialogBinding and the others. I keep the labelled-block structure and the lookup order and change only the class qualifier. Adding an alias class named ViewIds would hide the mismatch instead of fixing it.

The field names stay as they are. Only the ids change, and they must follow the XML. The mBtnHome id still feeds the btnHome field, as the existing comment notes. I still need to check that each id, such as mBtnHome, exists in its layout. I also need to search the rest of the project for remaining ViewIds uses. A test should inflate each layout and call bind, checking that every field is non-null. A second test should drop a view and confirm the error names that view's id.